When a laser rangefinder is found without a relationship to the member, it stays a separate device instead of being folded into the member's registered laser. The course elevation grid saved with the round in play can also be written but never read back. Both should work through the repository.

DeviceRepository implements the FenlanexRepository interface and mostly forwards to prefs. It can save a device address with saveDeviceAddress, and it can store course data, including elevationData, through updateCourseData. Nothing on the repository reads the stored elevation back, and nothing folds an unrelated laser into the registered one. The interface is gaining two methods, mergeLaserDevices(Product) and loadCourseElevationData(), which returns null when no grid is saved. So the Kotlin class has to override both.

I keep to the file's existing pattern of thin delegation to prefs: prefs.mergeLaserDevices(product) and prefs.getCourseElevationData(). The prefs layer probably needs these methods added or checked, and that still needs a look. product is nullable here, as it is in saveDeviceAddress, so prefs must handle null. I'm unsure whether merging should call notifyProductsChanged; that also needs checking. Tests should check that both methods delegate, including the null elevation case.